The ID card recognition mappers no longer compile against the updated navigation contract and text utilities. The RecognitionResult fields for the driver license were renamed (holder becomes name; the image path fields become fullImageFilePath and faceImageFilePath), and space stripping is now an extension rather than a TextCleaner method. The driver license mapper needs to follow the new contract.

LicenseResultMapper currently builds RecognitionResult.DriverLicense with the named arguments holder, ocrImagePath and faceImagePath. It wraps each recognized string (getRrn, getName, getLicenseNumber, getLicenseType) in TextCleaner.removeSpace. The contract and the text2 package have moved on, so these argument names and the TextCleaner import no longer line up. I'm updating the mapper to pass name, fullImageFilePath and faceImageFilePath. Space stripping becomes the removeSpace extension imported from app.text2, so calls read idRecogResult.getRrn().removeSpace(). IdentityResultMapper gets the same treatment, where registeredDate also becomes issueDate.

The values passed through stay the same. fullImageFilePath and faceImageFilePath are forwarded unchanged, and each OCR field still goes through space removal. Only the names and the call style change. The extension should behave like TextCleaner.removeSpace, which probably means the same handling of nullable or empty getters, but I still need to confirm that. Other callers of TextCleaner or of the old field names elsewhere also need a look. A test should feed a recognize result with spaced values into the mapper and assert that the DriverLicense fields come out trimmed and that both paths are preserved.